Two call problems need fixing. When I minimise an answered call I land back in the app with the mini bar, but tapping the bar does not bring the call screen back. I want the tap to reopen the call window, and the call to stay usable until hang-up. Separately, if I call someone back from the Calls tab and they decline, the server never gets a call report. It should get exactly one report for that call, marked as outgoing ("исх"), so call history on the server stays complete.

Minimising an answered call in CallActivity sets calls.minimized and starts the main activity, which draws CallMiniBar at the top of Content. Tapping the bar clears the minimized flag. As far as I can tell, nothing in the main activity reacts to that by starting CallActivity, so the state says "expanded" but nothing appears on screen. I'll add a small composable, CallWindowEffect(app.calls), next to CallMiniBar in Content. It watches the call state and launches CallActivity when a minimised call is expanded again. Doing it as an effect on state, not inside the bar's click handler, means any path that clears minimized reopens the window, and the bar stays a pure view. The effect has to avoid relaunching on every recomposition, and it should probably do nothing when there is no live call.

For the declined call-back, the outgoing path that ends on the peer's call_decline probably never reaches the call-report code, or reaches it with the wrong direction. I still need to trace where reports are sent for the other endings and route a peer decline through the same place, tagged outgoing, and sent only once.

The tests should pin both down end to end. For the first, I answer an incoming voice call, minimise it, and start the MainActivity intent that was recorded. Then I wait for the node tagged call.minibar, tap it, and assert that minimized is false and that a CallActivity start was recorded, then hang up. For the second, a missed call from "Peer Caller" appears in the Calls tab. Tapping it should make the peer see call_incoming, and the peer then declines. The stub server's callReports for my user must then hold a single entry whose direction is "исх". Asserting single() also guards against a double report.